In the collection repair screen, when I edit more than one collection in the same batch, every edited row after the first shows the currency of the first collection I edited. For example, editing row 0 to ZAR and then row 1 to USD leaves row 1 showing ZAR under TransferCurrency. Each edited collection should keep the currency and value date it comes back with from the collection instruction screen. Otherwise the repaired batch shows, and may resubmit, the wrong currency for later collections.

When an edited instruction comes back to RepairCollectionDetails, the code loops over instructionCRUDTOListTemp.getInstructionListCRUDTO() and takes the currency for the row from the returned instruction. It fills transferCurrencyParam only while that variable is still null. The variable probably lives longer than one edit, perhaps as a field or in a wider scope. If so, the first edit sets it and every later edit finds it non-null, so the old currency stays. That matches the symptom: the first edit is right and the second shows the first's currency.

My fix is to tie the assignment to the first instruction of the list being processed, using instructionCounter == 0, so the currency comes from the returned data each time. I could instead reset transferCurrencyParam to null before each edit. But that means finding every entry path into this block and clearing it there, which is easy to get wrong. Keying on the counter keeps the rule inside the loop, where the value is read. I still need to check that instructionCounter really starts at zero for each returned list and is not a running count across edits. If it were, the bug would only move. The value date deserves the same check.

The test should reproduce the screen flow faithfully. It loads a batch, selects a row, and fires EditInstruction. It then hands back a new InstructionCRUDTO copied from the original, with a different execution date and currency, and does this for two rows in turn. It should assert that row 1's TransferCurrency is USD after row 0 was set to ZAR. That assertion is the one that should fail with the null check.